In DialogActionListener, the local variables in the dialog button handler have names that say nothing about what they hold. Examples are ownerO, ownerOwner, ownerO2 and request2. Anyone reading the join-review, mark-all-read and quit-store branches has to trace each cast again to learn what each value is. Related classes such as ResultObserver, AreaRepository, SavePlacesTask, JoinStoreReviewViewModel and MultiModeObserver have the same problem with names like str, s, z, re and w. We want descriptive local names so the code can be maintained, with no change at all to behaviour.

The onClick handler in DialogActionListener switches on kind. In case 0 it casts owner to JoinStoreClickListener, calls it ownerO, and reads its binding. In case 1 it reaches through MarkAllReadClickListener to a MessageListActivity called ownerOwner. In case 3 it takes the StoreDetailActivity's view model into ownerO2 and builds a QuitStoreReq.Param named request2. These names only record where each value was cast from or how many similar ones came earlier. The code already has some good names, like binding, activity, viewModel and listViewModel, so the bad ones stand out.

I'll rename each variable after its role. ownerO becomes clickListener, ownerOwner becomes listActivity, ownerO2 becomes storeViewModel, and request2 becomes quitParam, because it is the parameter object given to CouponsRequest and not the request itself. I thought about inlining the casts to drop the temporaries entirely. But case 3 uses the view model four times: for loading, storeId, detailLiveData, and as the ResponseObserver argument. A named local reads better there than repeated casts. Renaming also keeps each branch's structure, so anyone comparing it later sees only the identifiers change.

Behaviour has to stay exactly the same. The double-submit guard still compares Boolean.TRUE against quitLiveData.getValue() before setting it. The endpoint string, the service name and the class arguments to CouponsRequest stay as they are. The ResponseObserver still gets mode 2. Each case still returns on the same paths. The new names can't collide with others in the same switch scope. Java shares one scope across case labels without braces, so I need to check that clickListener, listActivity, storeViewModel and quitParam aren't declared in any other case. For the same reason the old trueValue1 and trueValue3 names stay as they are.

The related classes get the same treatment. Renamed constructor parameters take the names of the fields they assign, and SavePlacesTask uses this.repository. Locals like str, s, w and re become messageId, path, writer, or are removed in favour of the field. There's nothing new to test. The existing flows should behave the same: confirming a quit-store dialog sends one request while loading is not TRUE and none while it is. A clean compile is the main check, since it shows no rename breaks a reference.